The money-back bonus box screen's view model no longer builds against the shared helpers. The filter utilities, bottom-sheet settings, result sheet, request and URL-check helpers, and the execute-sum request DTO now use one common set of parameter names across the app. Other screens are being moved to those names. This view model still passes arguments under the old names, so it breaks the build. It should compile against the current shared API and behave exactly as before: clearing and changing filters, the info and confirmation sheets, executing the sum, and refreshing the off-balance rest.

Today the view model reaches into several shared pieces using named arguments. `DataFilterUtils.clearFilter` and `onFilterChange` get `originalFilterList`, `filterItemsList`, `updateFilterList`, `updateItemsList` and `filterChangeModel`. `BottomSheetSettings` gets `sheetBody`, `sheetIcon`, `sheetTitle`, `buttonText`, `hideAfterClick` and `buttonClick`. `request` gets `execute` and `map`, `checkUrl` gets `execute`, and `ShowResultBottomSheet` gets `title` and `success`. `ExecuteSumRequestDto.PaymentInfo` is built with `calcCurrency` and `calcContractId`, and the DTO itself with `operId`. Because everything is passed by name, any rename in those shared signatures breaks this file.

Those shared signatures have now settled on common names, and the other view models are being moved to match. For example, the certificate and auto-pay screens use `filterList`, `defaultFilterList`, `productListForSelection`, `updateUiState` and `updateData`. The main screen uses `titleIconResId`, `titleResId`, `descriptionText`, `confirmButtonResId`, `showCancelButton` and `onConfirmClick` on the sheet settings, and `request`/`onSuccess` on `checkUrl`. I'll do the same here. The other option is to switch to positional arguments, which would get past a rename, but it is fragile with so many parameters of the same type, such as lists and resource ids. Named arguments under the new names keep the calls readable and in line with the other screens.

The mapping is one to one, and I keep every value and lambda body as it is. For filters, `originalFilterList` becomes `defaultFilterList`, `filterItemsList` becomes `productListForSelection`, and the two callbacks become `updateUiState` and `updateData`, with `updateData` still a no-op here. For sheets, the body, icon, title and button map to the new description, icon, title and confirm-button names. `hideAfterClick` becomes `showCancelButton` with the value `true` unchanged. `request` takes `flow`/`onSuccess` and `checkUrl` takes `request`/`onSuccess`. In the result sheet, `title` becomes `descriptionText` and `success = false` becomes `isError = false`. I only rename here. Still, `success` and `isError` read as opposites while I pass the same `false`, and `hideAfterClick` versus `showCancelButton` is a similar pair. These need a look against what the shared implementation does with each flag, so the execute-sum result and both sheets don't quietly change how they look.

The DTO renames matter beyond compiling. `PaymentInfo` now takes `contractCurrency` and `contractId`, and the top-level field `operId` becomes `transactionId`. If these are serialized straight to the `/loyalty/executeSum` body, the JSON keys the backend receives could change. I need to check whether the DTO carries serialized-name annotations that keep the wire format stable. On my side the sources stay the same: the currency code and contract id from `item.contractCurrency`, and `item.operId`.

The behavior the comments describe must survive. Clearing filters still only updates `filterList` in a state copy. A filter change with no current state is still dropped by the `let`. The check-sum flow still only shows a confirmation sheet, and `smsConfirm(item)` runs only from its confirm click. After a successful execute, `updateOffBalanceRest` is still called before the result sheet is shown. The day-count plural logic and the "BYN" fallback currency stay untouched.

Most of this is settled by the compiler, but tests should pin down the rest. After a filter change and after a clear, the state's `filterList` should match what the utility produces. The confirmation sheet should carry the formatted description, the title `d3` and the button `aa`, and invoking its confirm callback should trigger the execute-sum request. That request should carry contract kind, contract number, currency code, contract id and operation id taken from the item and state. The result sheet should show the backend message with the intended error flag, and the off-balance rest should be refreshed.